ChapterApi2 is full of explicit casts that add nothing: a String cast on a random pick from the A/B test alternatives, a ChapterDataConfig cast on a chapter lookup, and Integer casts on record and counter map reads and writes. These casts clutter the code and hide the real types. Some also cause compiler warnings, and they may hide real type mismatches. The casts should go where the generic types already give the right result, and behaviour must stay the same. This is part of a wider typing cleanup.

Today several methods cast results that should already carry the right type. getCurrentChapterId casts the element from configApi.getChapters() to ChapterDataConfig before reading chapterId. putRecord casts the prior value that getRecords(chapterId).put returns to Integer. getCounter casts the counter lookup to Integer before it auto-unboxes to int. The A/B test branch casts ArrayOps.randomElement(alternatives) to String. Each cast exists because the value is, or once was, a raw Object or a raw collection.

The right fix is to rely on generics, not to keep the casts. That means getChapters needs to return a list typed by ChapterDataConfig, and getRecords and getCounters need maps with Integer values. randomElement needs to be a generic method that returns the element type of its array. I still need to look at those signatures in their own files. If any of them is still raw, dropping the cast there is a compile error, so those declarations have to change alongside this class. I prefer that to adding @SuppressWarnings, because the types then hold at every call site. The (Object) cast on the playerStore.put argument stays as it is for now.

Behaviour should not change. putRecord still returns -1 when put gives back null and still saves on every call. getCounter still builds its key as key_index with a default of 0. getCurrentChapterId still throws on an empty chapter config. A test should check that putRecord returns the previous value or -1, that getCounter reads the composed key, and that the chosen alternative is stored under AB_TEST.